The teenager-mode repository exposes the "enter page already opened" day and hour flags only as explicit setter and is-getter functions. In Kotlin this reads awkwardly, and it is inconsistent with how the repo is meant to be used. The flags should be readable and writable as plain Kotlin properties from the list screen and the password screen. The behaviour of the day and hour gating must stay unchanged.

Right now TeenagerListFragment calls setOpenTeenagerDayEnterPage and setOpenTeenagerHourEnterPage, and it reads isOpenTeenagerDayEnterPage() in the check that decides whether to show TeenagerEnterPasswordFragment. The password screen sets the hour flag to true when it is opened for the hour limit, and the day flag to true when it is opened for the 40-minute limit. I want these two flags on TeenagerModeRepo to be Kotlin properties, isOpenTeenagerDayEnterPage and isOpenTeenagerHourEnterPage, with the same backing storage. Every call site then becomes a plain assignment or read. The other repo accessors, such as setLocalTeenagerDayEnable and getLocalTeenagerLastTime, stay as functions for now. I'm limiting the scope to these two flags so the edit stays small. Converting everything at once would be a larger change.

Semantics must not move. Opening on the same day as the recorded last day sets the day flag true, and any other day sets it false. Hours 6 through 21 clear the hour flag. The password page still opens only when reading is off or the last time exceeds 40 * 60 * 1000 ms, and neither the local day-enable nor the day-enter-page flag is set. The repo's storage key and default value for each property should probably be checked so that existing persisted values are still read. Every other caller of the old methods has to be updated, or the build breaks. A test should confirm that writing each property and reading it back round-trips. It should also confirm that the list fragment's gating outcome is the same for same-day and other-day cases.